When image URLs are rebuilt with extra parameters appended, the port is dropped, and percent-encoded characters in the path or existing query come back decoded. That breaks URLs with non-default ports or encoded characters. The rebuilt URL should keep the original authority and encoding.

Right now the mapper rebuilds the URL from uri.getScheme(), uri.getHost(), uri.getPath() and, when a query is present, uri.getQuery(), then appends urlParams. getHost() holds only the hostname, so any port or user-info in the authority is lost. The getPath() and getQuery() accessors return decoded strings, so something like %20 or an encoded & in the original comes out as a literal character. The result can point somewhere else or parse into different parameters.

I'll switch to getRawAuthority(), getRawPath() and getRawQuery(). That keeps host, port and user-info exactly as written and leaves encoding untouched. I'm not re-encoding the decoded parts, because that cannot reliably undo the decoding. The queryIsEmpty branch and the "?"/"&" joining stay the same. The fragment is still not carried over. Tests should check a URL with a port, an encoded space in the path, and an encoded & in the existing query.